The add/edit repeating-days cleaning schedule screen no longer builds against the current helper and base-activity APIs. It imports the dialog helper from a package that is no longer there. It builds its dialogs through unclearly named builder calls. It reads the default eco-mode flag, the saved screen state and the selected-days preference through calls that don't match today's APIs. The save, sync and remove logic that runs outside the activity also cannot reach the screen's state. The screen should compile again and behave as intended, so schedules can be added, edited and deleted.

Today this activity keeps its screen state in private fields: the schedule, the eco-mode flag, the edited entry's start time, its cleaning mode and the picked time. The validation dialog and the delete confirmation are built through a builder whose methods are single letters (b, a, c). The dialog is then stored with setAlertDialog and read back with getAlertDialog. The dialog helper comes from helpers.dialogs. The starting eco mode comes from FeatureFlags.getBoolean. Extra state is written to and read from getStateStore(). The selected days come from PreferenceStore.readString.

None of these match the APIs the rest of the code uses now, so the file simply doesn't compile. The sibling zones activity is being moved over to the same pieces at the same time: the helpers.dialog package and preferenceStore for restoring state. That tells me which names are current. I'll switch the imports, call FeatureFlags.isEnabled, and replace getStateStore() with preferenceStore for every put and get. The builder calls become the readable setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and create. setDialog and getDialog replace the old dialog accessors. PreferenceStore.getString takes an explicit null default, which probably keeps readString's behaviour of returning null when nothing is stored. I should confirm that before relying on it.

The second need is the helpers that do the network work. The activity already hands RemoveEntryListener(this) to the delete dialog's positive button and calls startSaveJob. The save job, the sync job and that listener sit in a separate file in the same package. They have to read ecoMode, selectedTime, schedule, editStartTime and cleaningMode. The sync job also assigns a freshly loaded schedule back into the activity. Plain getters would not cover that write. Passing a snapshot into each job would also go stale, because the sync writes back. So I'm making those five fields internal rather than private. That keeps them module-visible without opening them to everything, and the zones activity takes the same approach for its equivalent fields. The robot field can stay private because the helpers reach it through getRobot().

Behaviour must not shift while I do this. The validation dialog still picks its title from whether editStartTime is null: "can't add" for a new entry, "can't edit" for an existing one. It stays non-cancelable, shows the select-repeating-days message, and its OK button only dismisses. The delete dialog keeps its title, message and non-cancelable setting, with remove as the positive button and cancel as the negative one that dismisses. On restore, the defaults differ deliberately and the comments say so. The eco flag falls back to false even though onCreate seeds it from the feature flag. The start time and picked time fall back to null. A missing mode reads as 0 and goes through CleaningMode.fromValue. I'll keep every key paired exactly between the save and restore paths.

The stored time round-trips through ScheduleFormatter's storage format. A null selectedTime has to survive being formatted and parsed back. I still need to check what formatStorageTime does with null.

For tests, I want a save/restore round trip through preferenceStore. It should bring back ecoMode, editStartTime, cleaningMode and selectedTime unchanged, and restoring into an empty store should give the stated defaults. I'd also check the dialog title for a null editStartTime against a set one, and that neither dialog can be cancelled. Finally, removing an entry should send a schedule without only the events whose name matches editStartTime (case-insensitively) and whose mode is the edited mode.